The nickname-editing test only checks the success path. It never checks what happens when the server rejects the request, for example because it no longer recognises the token. A rejected save should show "修改出错了", keep the old nickname "Bob", and leave the screen open so the user can retry.

Right now the profile test sets the nickname to " Carol ", clicks btndo, and waits for the nick activity to finish. Before that, it only checks the empty-input toast "请输入昵称". A server refusal is never exercised, so a regression could slip through unnoticed. That would include overwriting the stored nickname before the server confirms, or closing the screen on failure.

I want to force a refusal through the fake server itself rather than mock the network layer. Under the server.store lock, I'll look up the member by XXToken.getMemberid(app) and set its "token" to "old". The client's token then no longer matches. After clicking, the test waits for the toast "修改出错了", then asserts that XXToken.getNickname(app) is still "Bob" and that nick is not finishing. Then it puts back XXToken.getToken(app), again under the lock, and lets the existing success path run unchanged. The lock matters because the server probably touches the store from another thread.